The certification-intro response handler still parses the server reply into its own one-off envelope class, and its header fields follow a different shape (cancelled, body, message, code) than the other certification and payment handlers. This leaves a special case in exactly the place where success and failure are decided. I want this handler to read the intro response through the same shared response envelope and header as the other handlers. Success should come from the header's successful flag, and errors should report the result code, result message and client message. Success and error reporting to the listener should then behave consistently across endpoints.

Today `ApiResponseHandler10` deserializes `response2.body` with Gson into `ApiResponse3`, using a dedicated `SummaryTypeToken2(this)` to get the generic type. It then pulls an `ApiResult` header. If `header.cancelled` is true, it passes `result.body` as `IssueCertificateIntro` to `listener.onSuccess`. Otherwise it logs the failure prefix plus the raw body through `ErrorLogger.reportSimple`. If `header.body` or `header.message` is non-empty, it calls `onError(header.code, header.body, header.message, new Bundle())`. Treating a field named `cancelled` as the success test is odd, and the whole path depends on types that no other handler uses.

Sibling handlers such as `PaymentResponseHandler` and `NetworkErrorHandler3` already parse into `ApiResponse33` and are moving to a `PaymentResult7` header. Their success test becomes `getSuccessful()`, and their error text comes from `resultCode`, `resultMessage` and `clientMessage`. I'll do the same here. For the type, an anonymous `TypeToken<ApiResponse33<IssueCertificateIntro>>` inline is simpler than keeping another named token subclass per endpoint, so I'll import `com.google.gson.reflect.TypeToken`. The cast to `IssueCertificateIntro` on success stays as it is. So does the fallback when both messages are empty: it still goes through `ResultCallback35 callback = this.listener` and the reflective message lookup.

While I'm in the file, I'll make it line up with the siblings in a few other places. `dispatch` becomes public, as in `PaymentResponseHandler`. I'll drop the `@Override` on `execute`, because it probably no longer matches a supertype method after the base-class shuffle. I need to confirm that `BaseEventHandler` doesn't still declare `execute`. Two helper calls change to match what the rest of the code now uses. The method-key seed moves from `LookupSeed.get()` to `MersenneRandom.nextInt()`, which the switch already uses. The decoder call moves from `ShortKeyTextDecoder.decode` to `IntMath.decode`, still with `NameSeed.get()`. Both need a check that the replacements exist with matching signatures.

The main edge case is the meaning of the success flag. If `cancelled` really meant something other than success, flipping to `getSuccessful()` changes behaviour. I'm assuming the shared header is the correct reading of the server contract. A missing header in the JSON would throw a null dereference inside the try. That was already true before, so it doesn't change. The empty-string checks still decide between the explicit `onError` and the resource-message fallback.

Tests should feed a JSON body whose header marks success and assert that `onSuccess` receives the `IssueCertificateIntro` body. A failure body with a `resultMessage` or `clientMessage` should produce `onError` with `resultCode` and both messages. A failure with neither message set should take the fallback path.